ShowActivity no longer compiles against the shared libroot library. The library exposes ViewUtils from the util package, and its click helper now has a different name. The photo-view screen's delete button needs to keep working with the current library API.

ShowActivity imports ViewUtils from net.fenrevia.libroot.utils and wires the imLog delete icon through ViewUtils.bindClick. Both are stale. Some of the project's other screens, such as PlateNoActivity, already import ViewUtils from net.fenrevia.libroot.util. The click helper is being unified under setOnClick, and ShowChangeImgActivity and ServiceQueryActivity use bindClick the same way and need the same update. ShowCreateImgActivity still uses setClickCallback and needs it too. Each call site passes a view and a Callback, so this is probably a rename only, with no change in behaviour.

I'll switch the import and the call name and leave the Callback body alone. It keeps the single-image check before showDismissDialog. I won't add a local shim or alias, because that would split the API again. I still need to search the rest of the project for leftover bindClick, setClickCallback and utils.ViewUtils references. A build of every affected activity pins this down. Beyond that, tapping imLog should still bring up the dismiss dialog.